The SAS zone server validation reports every problem as a bare integer (1, 2, 3, 5, 8 and so on up to 50). These numbers are also what the error-description lookup turns into localized messages. Nothing ties the two together by name, so a renumbering or a typo would quietly show users the wrong message. The switch-side codes in the provider and connector (1000–1003) have the same problem. I want every error code to come from one shared, named definition, with exactly the same numeric values as today, so the codes stay traceable and in sync with their messages.

Right now the validator in `SASZoneServerValidation` sets `ret` to literal numbers at each check and then calls `addError(ret)`. Some examples: 2 for a bad chassis type, 3 for a bad I/O module type, 10 for duplicate module ids, 21 for inconsistent indices, 33 for too many mappings, 43 for a mapping structure error, 50 for a storage module that doesn't fit module 3/4. The catch blocks set 5, and a failed parse of the config block sets 1. Later, `getErrorDescription` in the provider maps these values to NLS keys through `ZoneConfigParserConstant.getNLS_ERR_KEY`. So the meaning of each number already lives in that common constants class, and this file just repeats the raw values from memory. The risk is drift. Nothing in the code says that 26 means "nickname inconsistent", and a wrong digit would compile and ship.

My plan is to import `ZoneConfigParserConstant` and replace each literal with the matching named constant. For example, `INVALID_CHASSISTYPE`, `IOMODULEID_DUP`, `INDEX_INCONSISTENT`, `NICKNAME_INCONSISTENT`, `MAPPING_ERR`, `DSS_ERR_STRUCT`, `MODULE_VS_STORAGE_ERR`, and `EXCEPTION` for the catch blocks. The parse failure gets `RETURN_ERRORMESSAGE_ERROR`. I'm reusing that class rather than adding private constants here or an enum. It already owns the code-to-message mapping, and the client parser probably uses the same numbers. `addError`, `ServerPluginException` and `SASSwitchException` all take plain ints, so an enum would mean converting at every boundary for no gain. I still need to check that every constant exists there with exactly the old value, and add any that are missing. One name, `ACTIVATEID_INCONSTENT`, has an unclear spelling. I'll reference it exactly as it is declared and not rename it in this change.

Behaviour must not change, and a few details depend on exact values. `INDEX_INCONSISTENT` replaces 21 in two places: the list-size check and the per-entry index comparison. `MODULE_VS_STORAGE_ERR` replaces 50 in both the module 3 and module 4 branches. In the storage check, the duplicate test runs only when `ret==0`, which depends on zero still meaning "no error". That comparison stays as it is. The exception path sets `ret` without calling `addError`, and that asymmetry also stays as it is. The parse-failure branch collapses any nonzero parser result to 1, so `RETURN_ERRORMESSAGE_ERROR` has to be 1. Otherwise callers that look up the error list would stop recognising it.

The same treatment applies to the server-side switch codes. `SASZoneConfigProvider` uses 1001 for a switch type mismatch and 1003 for a failed deployment. In `getErrorDescription` it uses 1000 as the lower bound of the switch range and 1002 for a login failure. `SwitchConnect` throws `SASSwitchException(1001, ...)` in several module-count and type checks. These go to `ZoneConfigServerConstant`, using `SWITCH_TYPE_ERROR`, `DEPOLY_FAIL_ERROR`, `SWITCH_BASE_ERROR` and `SWITCH_LOGIN_FAIL_ERROR`. The range check `errorCode >= 100 && errorCode < 1000` should use the base constant as its upper bound, so the two ranges stay adjacent and can't overlap. The null-block return of 6 in passive validation should also get a name.

I also need to keep the log messages and the order of checks the same. Several messages are read by support staff, and the order decides which codes are recorded in one pass.

For tests, I want a check that each constant has the numeric value of the literal it replaces, including 1, 5, 21, 50, 1000, 1001, 1002 and 1003. Beyond that, I want validation runs on crafted config blocks to produce the same error arrays as before. Good cases are a wrong chassis type, duplicate module ids, mismatched nicknames across modules 3 and 4, a raid tag under a non-raid module, and a DSS tag under base. Finally, `getErrorDescription` should still return "Switch login failed" and "Deploying zone configuration failed" for the switch codes, and NLS text for the validation codes.